The Facebook post list shows no profile picture for each post's author. The picture URL carries the access token, and an app token contains a bare '|', which does not belong raw in a URL. The images should load properly in both the post list and the post detail view.

In FacebookPostListFragment, each row fills _userImageUrlFormat with the post's user id and _accessToken using String.format, then hands the result to the NetworkImageView. The token goes in as a raw string. An app token has the form id|secret, and the '|' is not valid unencoded in a URL, so the picture request probably fails and the row shows no image. I'll run the token through Uri.encode before formatting it. I'd rather not encode the whole formatted URL, because that would also mangle the scheme and slashes. I'm not changing the format string either; only the substituted value needs escaping. A user token with no special characters should come out of encoding unchanged.

The same format is used in FacebookPostFragment, for the post's own picture and for each comment's user picture. Both need the same encoding. A test should load the feed and wait for the first row's user_image to hold a real decoded bitmap from the stubbed Graph API, rather than the placeholder.